The pull-to-refresh listener interface is named `u`, and its callbacks are `a()` and `b()`. Nothing says which is pull-down and which is pull-up. That makes every refresh listener in the trade screens hard to read and easy to wire backwards. Give them descriptive names.

Today ConditionOrderFragment's RefreshListener implements the interface `u` from the pulltorefresh package. Its `a()` reloads the position and the order list. Its `b()` is empty. Other listeners carry comments only to explain which letter means pull-down, such as the history list note that a() reloads from the start and b() fetches the next page. I'll rename the interface to OnRefreshListener2, and `a`/`b` to onPullDownToRefresh/onPullUpToRefresh. Those names match what the bodies already do, so no behaviour changes here: pull-down still calls loadPosition then loadOrderList, and pull-up stays a no-op.

Because this is an interface rename, every implementer has to move in the same step, or the build breaks. That covers the condition, tzp, futures and otc listeners. The pulltorefresh view that invokes the callbacks needs the same rename too. I should also update comments that still mention a/b. OtcRevokeRefreshListener's comment probably still says "callback a" and "callback b". A quick test should check that firing a pull-down reaches both loaders, and that pull-up does nothing.